A download queue that has been paused never runs its requests when it is started again, so downloads stay stuck. Also, in random mode a finished download can start more than one new download, going past the concurrency limit. Restarting should run everything, and the limit should hold.

Right now start() resets the counters and calls dispatchNext(), but it never changes state. A queue that was paused before start() stays PAUSED. The refill code skips all work while the state is PAUSED or CANCELED, and dispatchNext probably does the same, so nothing runs. Setting state to WORKING in start(), just before dispatching, fixes this.

The RANDOM refill has its own problem. It computes finishedCount % concurrency and starts up to concurrency minus that many tasks. With concurrency 2, a finishedCount of 4 lets two tasks start even though only one slot came free, so more tasks run than concurrency allows. One finished task frees exactly one slot, so the loop should start at most one task, still stopping on an empty queue or on pause or cancel.

For the test, the run helper needs to take a queue from the caller. A new test then pauses a fresh queue, runs a download through it, and checks that the error count is zero. A preset request cleans up afterwards.